Several test classes each build and inject their own simulated GPS fix, and the copies have drifted apart. Only DetailMapTest sets an accuracy and idles the main looper afterward. The others don't. Tests that need a location should all feed the device a fix the same, realistic way.

Today DetailMapTest, MoreTest and AppDataLocationTest each have a private fix(lat, lng). CouponActivityTest.locate, StartApp.start and StartTest.splashLocatesAndOpensMainGroup build a Location inline. Each copy creates a GPS_PROVIDER Location with latitude, longitude and time and hands it to the shadow LocationManager's simulateLocation. Only the DetailMapTest copy also sets an accuracy of 50 and idles the main looper. So listeners on the main looper may not have run when the other callers move on, and their fixes carry no accuracy. This probably works now only because the later Env.waitFor polls keep things moving.

Env is already the shared place for test helpers like waitFor and idle, so I'll put the DetailMapTest version there as Env.fix and have every caller use it. That way the accuracy and the looper idle come along for everyone. The unused Location, LocationManager and Context imports have to go from each file, but only where nothing else in that file still uses them. The existing waits on city, message 19 or 18, and saved preferences should keep passing, and they are what pins down the behaviour.